Before a user has logged in, there is no account, and building the request headers fails on the missing account. So the login request itself never goes out. Requests made before login, such as the login call, should be sent without a token or login id rather than crashing.

Right now getAuthorization reads App.getInstance().getAccount().accessToken directly, and getUserAccessInfo reads getAccount().loginId the same way. The comment even says the account must not be null here. Before login there is no account, so both methods throw before the request is sent. I want a null account to mean "no token yet". Each call should pass null into StringUtils.getNonNullValue, which already exists to turn a missing value into something non-null. That keeps the @NonNull contract on getAuthorization and the JSON shape of UserAccessinfo. The traceId and client name stay as they are.

I call getAccount() twice rather than caching it in a local. That matches the existing style, though caching would also be fine. The token refresh and re-login callback in App still reads account fields directly. onReLogin already checks for a null account, but getUpdateTokenMaybe probably needs a look.

A test should pin down two things. With no account set, both methods return without throwing, and the authorization comes back as whatever getNonNullValue gives for null. With an account set, the token and loginId pass through unchanged.